The controller hooks take a Player parameter named lastMove. In practice it holds whoever attacked last, so the name misleads readers about the attack/defend and turn-passing decisions. The parameter should be named for what it means, consistently across the multiplayer controllers and the command classes.

In MpReflectController, the overrides createCommand, nextPlayer and handleOurTurn all take a Player called lastMove. None of the bodies uses it: createCommand and nextPlayer return null, and handleOurTurn is empty. The other controllers do use it. MpClassicController attacks when mMyPlayer equals it, and MpThrowInController decides between attack and defend the same way. Those checks only make sense if the value is the last attacker, not whoever made the last move, and a reader following the name would misread them. So I am renaming the parameter to lastAttacker in these hooks, along with the comments that mention it.

The command constructors are different. Their second slot stores the player executing the command, and fromTransport fills it with currPlayer, so there I name it executor rather than lastAttacker. createFillHands does receive the last attacker, so it gets lastAttacker. This is a pure rename with no behaviour change. The base controller's abstract signatures probably need the same rename and still need a look. Existing tests should pass unchanged.